Code across the app builds Guava values by reaching into the library's implementation classes. It constructs `Present` directly, uses `Absent.INSTANCE`, and instantiates `TransformedIterable`. These are internal details of Guava, not its public API. If the library changes them, callers can break. I want every such spot, starting with the transit text formatter, to use only Guava's public, supported API while behaving exactly as it does now.

In TransitTextFormatter, the icon score is built two ways. When bit 0x10 of `f.tripMode` is set, it is wrapped with `new Present<>(value)`. Otherwise it is `Absent.INSTANCE`. Further down, the legs of a segment are mapped into an iterable by constructing `TransformedIterable(legs, mapper)` directly, and this happens in two places. `Present`, `Absent` and that iterable class are implementation types behind Guava's public facades, so depending on them ties us to library internals. The public equivalents are `Optional.of`, `Optional.absent()` and `Iterables.transform`. They return the same kind of result: a present or absent Optional, and a lazy view that applies the mapper on iteration. I choose these over writing my own wrappers or copying lists eagerly, because the code right next to them already uses `Optional` and `Predicate`.

`Optional.of` rejects null. `f.score` is assigned to a `Float` just before the call, so a null score there would not fail earlier and would reach `Optional.of`; I'd still confirm that. `Iterables.transform` also checks its arguments, so the explicit null checks before it are now redundant, but I leave them alone. The imports change accordingly. The same substitution has to be made in every other file that uses `Present`, `Absent` or `TransformedIterable`, including the raw-typed casts around `Optional.absent()`. Tests should check that the score is present exactly when bit 0x10 is set. They should also check that the transformed legs yield the mapped values in their original order, and that an empty iterable still comes back when there are no legs.